The persistent-non-transactional state no longer agrees with the revised lifecycle transitions used across the other states. Eviction should leave the instance Hollow rather than Persistent-Clean. Detach should keep it Persistent-Non-Transactional. A field read with an insert pending and an uninitialized context should drop it to Hollow. The comments should describe what the code actually checks, so the state machine stays consistent.

Right now onEvict calls context.onRollback and returns PERSISTENT_CLEAN. onDetach unloads and returns HOLLOW. onReadFields, when isInsertPending is true, returns PERSISTENT_CLEAN for an uninitialized context and keeps this state otherwise. The sibling states are being remapped together. Hollow's uninitialized read stays Hollow. Clean's onDetach now returns PERSISTENT_NON_TRANSACTIONAL, and commit and rollback land on non-transactional instead of hollow. This class has to follow, or an instance could cycle through states that the others no longer produce. So evict goes to HOLLOW, detach stays non-transactional, and an uninitialized read during a pending insert goes to HOLLOW. The context calls stay untouched; only the returned states move.

The comments are also misleading. The evict javadoc talks about makeTransactional, and the read comment mentions datastore versus optimistic transactions even though the code only checks isInsertPending and isInitialized. I will rewrite both to describe the actual conditions. Tests should cover evict returning HOLLOW after onRollback, detach returning PERSISTENT_NON_TRANSACTIONAL, and both initialized and uninitialized reads with an insert pending.